The wallet option listeners each refer to the shared builder's wallet list and owning payment screen under different names. This listener says `wallets` and `screen`, while sibling listeners say `walletList` for what appears to be the same list. The builder is being tidied so that the list and the screen each have one name, and this listener has to follow so the project keeps compiling. Tapping a wallet option must behave exactly as before: the Simpl approval flow for type 10, and the matching wallet screen for the other types.

Today this listener reads the wallet entry at its index from `builder.wallets`. It uses `builder.screen` as the context for intents, for the loader through `messageHelper`, for the Simpl user's email and `mobileNumber4`, for `fromSource`, and for `startActivityForResult` with request code 999. Other listeners on the same builder read the list as `builder.walletList` and cast each entry to `WalletProvider`. So one collection goes by at least two names across the classes, and the screen by a name that does not say which screen it is.

The builder's fields are being unified into a single list named `toAdd` and a screen reference named `paymentScreen`. Once those fields are renamed, every access here to `wallets` or `screen` stops compiling, so this is a required follow-on rather than a choice. I could keep deprecated aliases on the builder that point at the new fields. That would leave the naming split in place, though, and it is what causes the confusion, so I am renaming every access instead. `WalletMenuItemListener`, `WalletOptionClickListener3` and `WalletOptionMenuClickListener` need the same treatment. Any other code still using the old names probably needs a look as well.

The change is purely a rename. The providerId checks (10 for Simpl; 1, 2, 4 and 5 for MobiKwik, Paytm, Freecharge and Jio) stay exactly as they are. So do the extras "From" and "MultiWallet" and the request code 999. The type-10 check still uses `this.index`, and the intent branch still uses `optionIndex`, just as before. I am not changing any of that logic here. I do need to be sure `toAdd` holds the same elements in the same order that `wallets` did, or every index-based lookup will silently pick the wrong wallet. The `Serializable` cast also relies on the entry class being unchanged.

A test should pin down the behaviour per providerId. A type-10 entry shows the loader and starts the Simpl approval. Each of types 1, 2, 4 and 5 launches its own activity with "From" taken from the payment screen's `fromSource`, with the whole entry as "MultiWallet", and with request code 999. The menu path in `WalletMenuItemListener` should produce the same intent for the same index.